The bus waiting screen's activity is hard to read because so many names say nothing about what they do. The two in-flight request guards are called flag and flag2. The handler class is misspelled MyHander. Locals and parameters have names like temp, longth, o and intent_heart, and callbacks use arg0-style parameters. getAwayStations takes an isDown parameter that actually holds the up/down direction. I want these renamed so the code explains itself, with no change at all to what the screen does: polling, broadcasts, nearest-station selection and speech must behave exactly as they do now.

Today getBusState and getRoadCondition each skip a new request while a boolean is true. The onStart callback sets it, and both onSuccess and onFailure clear it. The booleans are named flag and flag2, so a reader has to read the comments to learn that one guards the real-time bus state request and the other guards the road-condition request. I'll rename them busStateLoading and roadConditionLoading. Every read and write sits in these two methods and their callbacks. Because they are package-private fields, I still need to search the project for any outside use before renaming. The comments that mention the old names get the same update, so they stay accurate.

The inner handler class MyHander is a misspelling. The field type, the constructor call in onCreate and the class declaration all become MyHandler. It is an inner class, so a reference from another file would be unusual, but a project-wide search costs nothing and I'll run one.

In getAwayStations the parameter is called isDown, yet it goes straight into the "isUpDown" request parameter and the javadoc calls it the line direction. Renaming it isUpDown makes it match what it carries. It does shadow the isUpDown field, but the method body only uses the parameter, so behavior doesn't change. I considered dropping the parameter and reading the field instead. I rejected that because callers pass the value explicitly, and that would be a real change, not a rename.

In getNearStation, temp becomes nearestIndex and longth becomes stationDistance. The logic stays exactly as it is. A distance of 0 still means "nothing found yet", the first station still becomes the first candidate, a strictly smaller distance still replaces it, and indexOf still supplies the index. The stored station number is still nearestIndex + 1. I'm deliberately leaving the distance == 0 sentinel and the indexOf lookup alone. Changing them could alter which station wins when a station is at distance zero or when two station objects are equal. That belongs in its own change.

Smaller renames follow the same pattern. The broadcast intent intent_heart becomes updateIntent. Its action, the "busstatelist" extra key and the JSON payload stay unchanged, so receivers see no difference. In the line-detail callback, the string o becomes result. In the animation listener and the speech synthesizer listener, the arg-style parameter names get descriptive ones. For onEvent I only rename the first and last parameters and leave the two middle ones as they are, since I'm not sure what they mean. Overrides can rename parameters freely, so the interfaces are unaffected.

Nothing here should change runtime behavior, so the test is about proving nothing moved. The guard still blocks a second getBusState call between onStart and its completion, and still allows one afterwards. The same holds for getRoadCondition. The broadcast still uses the same action and extra key. getNearStation still picks the same 1-based station number for a fixed location and station list. getAwayStations still posts the direction value it receives as "isUpDown". A clean compile also confirms that every reference to the renamed names was updated.